The web view container still targets an older set of APIs: the js bridge classes, the logger, the router, the activity lookup helper and the URL helpers it calls. The rest of the app now uses the current jsbridge library (BridgeWebView), OfoRouter and the pandora utils. As a result this container no longer fits the codebase, and it cannot share a bridge web view type with screens such as the bill page. Please move it to the same libraries the app uses now, keeping its behaviour: back handling, pop types, deeplinks, external links and the JS bridge startup.

Today WebViewContainer builds a JsWebView and attaches an anonymous JsWebViewClient that overrides onOverrideUrlLoading. When a page finishes it injects WebViewJavascriptBridge.js through JsBridgeUtils.loadLocalJs and then dispatches any queued JsMessage startup messages. It finds its activity with ActivityUtils.getActivity and logs through Logger. For pop type "2" it navigates home via Router.getInstance().build("home"). It resolves ofoapp:// links with DeeplinkUtils.parse into a RouteAction, and it classifies outside links with UrlUtils.isExternalAppLink and isBrowserLink. Its key listener also asks BaseActivity.handlesBackKey before it falls back to handleBackPressed.

The surrounding code has moved to other names. BillingDetailActivity uses com.zenvevel.mobile.jsbridge.BridgeWebView and registers a handler on it. JsInterface and others look up the activity with WindowUtils.findActivity. Navigation elsewhere goes through OfoRouter.getInstance().route(...). So the container refers to classes that the rest of the project has left behind. I want it on the same types, so that getWebView hands back the BridgeWebView other code works with.

The swap is mostly one name for another, and I keep the control flow exactly as it is. BridgeWebView replaces JsWebView for the field, the constructor and the getWebView return type. BridgeWebViewClient replaces the client, and its hook is overrideUrlLoading, not onOverrideUrlLoading. The @Override will catch it if I get that name wrong. BridgeUtil.webViewLoadLocalJs and Message replace the bridge helpers in the page-finished path. The startup message loop and the setStartupMessage(null) reset stay the same. LogUtil takes over the debug, info and warn calls with the same format strings. WindowUtils.findActivity replaces the activity lookup in both back paths. BaseActivity's hook is handleKeyBack. I could wrap the old names in small adapters instead, but that would keep two vocabularies alive. Renaming to match the rest of the app is simpler.

The deeplink and URL checks need the most care. OfoRouter.getInstance().routeUri(uri) gives a PageContainer in place of DeeplinkUtils.parse(context, uri, null). It drops the context and the null third argument, so I should confirm it resolves the same ofoapp:// routes. I keep the null check before navigate(). UrlUtil.isNotWebUrl and UrlUtil.isApkUrl stand where isExternalAppLink and isBrowserLink were. Those names don't obviously mean the same thing, especially the APK check against "browser link", so I still need to look at how UrlUtil defines them. The branch should still catch the same outside links under deeplinkAllowed. Also, if findActivity can return null, handleBackPressed still calls activity.finish() unguarded for pop type "1", just as it does today.

Other things move with this. Anything that calls getWebView() and expects a JsWebView has to take a BridgeWebView now. I still need to check the callers, and any subclass that relies on the protected webView field. The dependency on the old router module and the old bridge package probably has to be dropped from the build once nothing imports them. That should be checked across the project and not assumed. Where JsWebViewClient resolved from before is unclear, so I should make sure no leftover class of that name is still in use.

For tests, the main check is that the module compiles with the new imports. Beyond that I want these pinned: pop type "2" routes to "home" through OfoRouter. Pop type "1" finishes the activity. A back key press is consumed when BaseActivity.handleKeyBack returns true. An ofoapp:// URL is routed via routeUri and navigated only when the result is non-null. After a page finishes, the bridge script is loaded, the queued startup messages are dispatched, and the queue is then cleared.